The worker inventory menu is hard to read because of its local variable names. In the armour-slot setup, a local array is named like a constant, and its per-iteration element differs only by letter case. In the shift-click handler, the two stacks are called `itemstack` and `itemstack1`, so it is hard to tell the untouched copy from the live stack in the slot. I want clear, conventional names for these locals so the menu can be maintained safely. In-game behaviour must not change: slot placement, armour limits, placeholder icons and shift-click routing all stay as they are.

Two places in WorkerMenu need attention. The constructor builds the four armour slots from a local array called `EQUIPMENT_SLOTS`. Upper snake case suggests a static constant, but this is just a local. Inside the loop, each element is captured as `equipmentslot`, all lowercase. So the array and the element differ only in case and pluralisation, which is easy to misread. `ARMOR_SLOT_TEXTURES` really is a constant-style lookup table, so it keeps its name. I will rename the local array to `equipmentSlots` and the element to `equipmentSlot`.

The bigger readability problem is in `m_7648_`, the shift-click handler. `itemstack` starts as `ItemStack.f_41583_`, the empty stack. It then becomes a copy of the slot's contents via `m_41777_`, and that copy is what the method returns at the end. `itemstack1` is the live stack taken from the slot, and the merge calls shrink it. The code relies on telling these two apart in three places: the "nothing moved" check, which compares their counts with `m_41613_`; the empty check, which is done on the live stack; and the return value. With names that differ only by a trailing digit, it is too easy to swap them. I will call the copy `original` and the live stack `slotStack`, which says what each one is.

I am deliberately keeping every call exactly as it is. One subtle point is that the equipment slot lookup, `Mob.m_147233_`, is passed the copy, not the live stack. Both hold the same item at that moment, so either would probably work. Still, this is a rename and not a logic change, so the lookup stays on the copy, now named `original`. Likewise, I am not restructuring the nested `else if` chain or pulling the slot indices out into named constants, even though the magic numbers tempt me. Doing that in the same step would make it harder to confirm that behaviour is unchanged.

The constraints are mechanical. The anonymous `Slot` subclass captures the loop element in `m_5857_` and in `m_7543_`, so the renamed local must stay `final`, and both uses must be updated. In the shift-click method, `equipmentSlot` is a separate local from the constructor's, so the shared name causes no shadowing. Inside the constructor, the singular and plural names stay distinct. Each occurrence has to be renamed consistently, or the code will not compile. A compile error is the failure mode I expect, not a silent behaviour change, because the old names will no longer exist.

Nothing outside this file should depend on these names, since they are all method locals. The explanatory comments still read correctly after the rename, because they describe slot numbers and positions rather than variable names.

A test, or a manual in-game check, should show that behaviour is identical. Armour slots 9–12 should accept one matching item each and show the right placeholder icon. Shift-clicking from any worker slot below 14 should move items into player slots 14 through 49, filling from the end. A helmet or boots shift-clicked from the player side should land in the matching armour slot when that slot is empty, and in the backpack (0–8) when it is occupied. An offhand item should go to slot 13 only while it is empty. Any other item should go to the backpack. When nothing can move, the handler should return the empty stack so the shift-click loop ends.